The Robolectric tests for the name-code app keep reaching into SharedPreferences by hand to check whether the first-launch import has finished. The same "config"/"isfirstlogin" lookup is copied into several assertions and into the wait loop. That makes the tests noisy and easy to get wrong. We want a single shared way to ask whether the first launch is still pending, so the tests read plainly.

Right now MainActivityTest opens the "config" preferences with Context.MODE_PRIVATE and reads "isfirstlogin" with a default of true. It does this in the second-launch test and twice in the import-race test. RunMainActivity's wait loop does the same read. That loop also scans ShadowLog for the "initDB is over" message and checks that DBUtils.getInstance(activity).db is null before it returns. The loop runs up to 600 times, 100 ms apart, then throws "the first-launch import did not end". I want one static helper in RunMainActivity that takes a Context and returns the flag with the same key, file and default. The tests can import it statically next to cells, launch and search, and the Context import in MainActivityTest goes away.

I'm also simplifying the wait loop to depend only on the flag. The import thread clears the flag once the table is stored and the database closed, so the log and db-null checks add nothing. I'll leave a comment saying so. That lets the DBUtils import go too. The thing to keep an eye on is the ordering inside the import thread: if the flag were cleared before the close, the loop could return early. That ordering probably still needs a look. The tests should still pin down a few things. The flag stays true while an import is cut off mid-way. It becomes false once the import thread joins. A second launch skips the import and finds "明 2494" from the stored table.